The project map card in the overview list works, but it talks to Google Maps through internal library classes with unclear names instead of the documented SDK. It also wraps every step in its own RemoteException handling, and its confirmation dialog uses opaque builder calls. Nobody can read it or change it with confidence, and any Maps library upgrade may break it. I want the card to use only the public Maps and Material dialog APIs. What it does must not change: create the map once, show one marker at the project's coordinate, centre the camera on it, tear the map down on unbind, and confirm before navigating.

Right now the card implements an unclearly named callback interface, n6.b_2, and receives the map in a method called b(x1.c_2). To get UI settings it checks and fills a cached field, u, on the map object. It then calls an unnamed method on a settings delegate. Every call into the map goes through casts to o6.b_2 on googleMap.s, each inside its own try/catch that turns RemoteException into RuntimeRemoteException. The bind path drives the MapView lifecycle by handing d6.f_2, d6.i_2 and d6.j_2 objects to mapHelper.d. It requests the map by hand: it asserts the main thread, calls the delegate if one exists, and otherwise queues itself on mapHelper.i.

None of this is needed, because the public SDK already does all of it. GoogleMap.getUiSettings() caches the settings object. MapView.onCreate, onStart, onResume and onDestroy forward to the delegate or queue the state. getMapAsync checks the main thread and holds callbacks until the delegate exists. The public calls also do the RemoteException wrapping themselves, probably in the same way, so my own catch blocks can go. I will implement OnMapReadyCallback, type the field as GoogleMap, and replace each block with the one public call it stands for.

I could keep the explicit wrapping and only rename things. That would keep duplicated plumbing that the SDK owns, and it would still tie the card to internal field names. So I will drop it completely. On the settings side, my reading is that the only tweak is turning off the map toolbar, which fits a card that offers navigation through its own toolbar button. I will write it as setMapToolbarEnabled(false), and I want to check visually that the card matches its current look.

In showProjectLocation the order has to stay exactly the same. First clear the map, then stop any animation. Next build MarkerOptions with the position and the default marker icon, and add the marker. The camera target is still read back from the marker's getPosition(), as the existing comment says, not taken from latLng. It then goes through CameraUpdateFactory.newLatLng and moveCamera, so there is no animation. onMapReady still stores googleMap before it calls showProjectLocation, because that method reads the field. On unbind the order stays clear, onDestroy, setVisibility(INVISIBLE), then super.j. On bind, the R.id.map_view tag still guards the one-time onCreate(null), which stays inside the relaxed StrictMode policy with the old policy restored in finally. onStart and onResume still run on every bind. The dialog uses setMessage, setNegativeButton and setPositiveButton with the same string resources and the same handler. That handler still reads project when it is pressed.

The same kind of cleanup is worth doing in the sibling list items and in the app bar listener. Drawables there should come from ContextCompat.getDrawable, start animations from ActivityOptionsCompat.makeScaleUpAnimation(...).toBundle(), and the offset callback should use AppBarLayout.OnOffsetChangedListener. That way these calls in the package no longer depend on internal helpers. I still need to check that nothing else calls b() or reads the old field type on this class.

A test, probably instrumented, should bind a project that has a coordinate and check several things. The MapView becomes visible, exactly one marker sits at that coordinate, and the camera target equals it. A project without a coordinate should add no marker. Binding the same view twice should call onCreate only once. After unbind the map is cleared and the view is invisible. Tapping the toolbar button should show the confirm_navigate_map dialog with cancel and ok buttons.